Adapters that read the user's collect list each cast every element to CollectData before use. The casts clutter the code and hint that the list is untyped. The collect list should be read as CollectData directly, with no casts left in the adapters, and behaviour should stay the same.

In OldCatChinesizationAdapter the loop over DataHelper.getInstance().getUserinfo().getCollectList() casts each element to CollectData. It then checks that the type is "1", matches the entity id against lmaoList.get(position).getId(), and sets collected from whether the status is "1". The same cast pattern shows up in many adapters: EditListAdapter, PublicTestNameListAdapter, GameListAdapter, NewXSGamesPDListAdapter, SaleSoonItemAdapter and FansListAdapter. FansListAdapter repeats the cast inline three times per branch. The casts are needed only if the list type does not declare CollectData. Dropping them therefore relies on getCollectList() returning a list typed as CollectData, probably a change in the user-info model that I still need to confirm.

I am dropping the casts rather than adding a typed helper. Once the list is typed, the compiler guarantees the element type and the loop reads cleanly. Everything else stays as it is, including the null guards and the string comparisons. A test should pin down that collected is still true only for a type "1" entry whose entity id matches the row and whose status is "1". Every other caller of getCollectList() also needs a check, so that none still casts or stores non-CollectData elements.